The invoice role name "invoice" is typed out by hand in many places across the app: printer lookups, pinning, stats and the printer defaults. The default printer port and IP are hard-coded the same way. A single typo would quietly break invoice printing. I want one shared definition used everywhere, so the role and defaults stay consistent.

In DiagnosticsActivity the reachability row looks up the active printer with pm.active("invoice"). Similar literal lookups appear in Fleet, PrintDispatcher, PrintQueue, PrinterBridge, SetupActivity, MainActivity and the health snapshot. The Printer data class also defaults role to "invoice" and port to 9100, and SetupActivity falls back to a fixed IP. Each copy is an independent string, so nothing catches a misspelling. A role mismatch just makes active() find nothing, and the UI reports no active printer. I'm putting the role in a PrinterRole holder in the printing package and moving the port and IP defaults into BuildConfig fields. Keeping role as a String, not an enum, means stored printers and queued jobs, which carry the role as a string, still match without any migration.

For this file the job is just the import and the one call site. The joined role list keeps printing it.role unchanged. I still need to check that the unshown files, and the build config, define DEFAULT_PRINTER_PORT as 9100 so behaviour doesn't change. A test should pin PrinterRole.INVOICE to "invoice" and the default port to 9100. It should also check that a freshly constructed Printer resolves as the active invoice printer.